The toolbar presenter is attached and released under a different pair of names in nearly every fragment: setOwner/clearOwner, attachOwner/detachOwner, attach/release, bindOwner/unbindOwner, attachView/dispose. That inconsistency makes lifecycle pairing hard to check and easy to get wrong. Every screen should use one consistent bind/unbind pair.

In this fragment, onStart hands toolbarPresenter a SimpleToolbarOwner wrapping toolbarView through setOwner, and its resetState navigates back. onStop calls clearOwner so toolbar callbacks cannot reach a stopped screen. Other fragments do the same thing under their own names. WheresMyCarAddNoteFragment even releases with dispose, which reads like permanent teardown even though it runs on every stop. I'm settling on bindView and unbindView because TravellingForBusinessFragment already pairs its own presenter with unbindView. Using the same pair for the toolbar makes start and stop easy to compare by eye.

The same pass covers the toolbar-setup calls: setScreenName becomes setToolbarType, the two-argument title setters become setToolbarTypeWithLabel, showMenuToolbar and showOrderToolbar become setToolbarType calls, and the other one-off setup calls become show*Toolbar methods. The presenter class, and any callers I haven't gone through yet, probably need the matching renames. A test should pin down that after onStop the presenter holds no owner, and that a toolbar reset navigates back only while the fragment is started.